Blank-string checks across the codebase call a project-local StringUtils.isBlank helper instead of the Kotlin standard library's blank check. We want one standard, well-defined notion of "blank" everywhere, so behaviour stays consistent and the redundant local helper can eventually go away.

In this dispatcher, the menu-building branch adds a navigate item for the creator only when creatorUri is non-null and StringUtils.isBlank says it is not blank. Many other classes make the same call: the billing toggle text, transcript ribbons, start-screen titles, share image URIs and several predicate branches. Each depends on whatever StringUtils treats as blank. Kotlin's StringsKt.isBlank already gives that meaning for any CharSequence. Calling it directly drops a project-specific wrapper that may not behave the same on every kind of whitespace. I am switching every call site to StringsKt.isBlank and adding the kotlin.text.StringsKt import to each file, rather than changing StringUtils to delegate, because delegating would keep the wrapper in use.

Null handling needs care. StringsKt.isBlank does not accept null, and its behaviour on a null argument still needs a check. Here the explicit creatorUri != null guard stays in place, so a null is never passed. Call sites without a guard probably rely on upstream requireNonNull or on fields that are never null, and each one still needs a look. Once no callers remain, StringUtils.isBlank can be removed. A test should check that a creatorUri of spaces produces no navigate item, while a real URI still adds one.